The offline pull-to-refresh check is written several times over in our Robolectric tests, and the copies disagree. Some wait for the toast, some wait for the spinner, and some do not wait at all. Other test classes borrow the version that lives in ReceivedOrderTest. One shared check should hold every test to the same behaviour: the network-error toast shows and the refresh spinner stops.

Today ReceivedOrderTest has its own static pullOffline. It stops ErpServer, pulls each SwipeRefreshLayout, and waits only until a toast exists. It then asserts the toast text and asserts that the swipe is not refreshing. OutOrderTest, FabricProblemTest and MessageCentreTest reach into ReceivedOrderTest to call it. OutsourceRulesTest writes its own copy that waits on !isRefreshing. ProduceInfoTest and RealTimeConditionTest pull through ProduceScreens.pull and assert the toast straight away, with no wait. If a test waits on only one of the two conditions, the other can still be pending when it is checked, so the checks can race.

I'll put pullOffline in Flow, next to pull and server, since every caller already imports Flow. It will wait until the toast is present and the swipe has stopped refreshing, and then assert the toast text. ShadowToast is reset for each swipe, so an earlier toast can't satisfy the wait. A finally block restarts the server even when the assert fails. After that, every call site switches to Flow.pullOffline, and the unused imports are removed.